The score display on the recite and follow-read result screens, and on the record panel, still uses the shared StarScoreView from the common library. This app's book module needs its own star-score widget so it can control how scores look in these screens. Every result or record layout that shows a star score should use the module's own widget consistently.

Right now DyFollowResultBinding declares reciteTvScore as com.jalrorix.commonlib.view.StarScoreView. It takes that type in its private constructor and casts the result of findViewById(R.id.recite_tv_score) to it. The same pattern appears for reciteTvScore in ReciteResultBinding and DyReciteResultBinding. It appears again for longScore in FollowReadEvaluationResultBinding, ReciteEvaluationResultBinding and FollowLongsentenceItemBinding, and for tvRecordScore in RecordLayoutBinding. The layouts are switching to the module's DyStarScoreView in core.book.view. If a binding keeps declaring the common-library class, then either it fails to compile or the assignment from findViewById breaks at runtime, unless DyStarScoreView is a subclass of StarScoreView. I have not checked that, so I need to.

I therefore point each binding's import, field type, constructor parameter and local variable at DyStarScoreView, and I leave MaxHeightRecyclerView and the other common-library imports alone. Each layout XML whose id ends up here has to name the new view class. Any Kotlin or Java callers that set scores through these fields probably need a look too, since DyStarScoreView's API may differ from the old class. A test should inflate each layout, bind it, and check that the score field is a DyStarScoreView and is not null.